ShoppingData compares its kits, sessions and paints lists, and matches kit ids in findSession, through an opaque helper named E3.j_2.a. That hides what the comparison means and ties the class to an unclear name. We want the equality checks to use the standard Kotlin runtime equality so intent is obvious and consistent with the other UI classes.

Today findSession walks kits, casts each element to KitModel, and returns the first whose id satisfies E3.j_2.a against the argument u, or null otherwise. equals uses the same helper for each of kits, sessions and paints. Going by how it is used, E3.j_2.a is probably the null-tolerant equality that Intrinsics.areEqual provides. I'll move to Intrinsics.areEqual and not to Objects.equals or a plain equals call. This keeps the semantics the same, including null ids and null fields, and matches what the sibling classes are switching to. Those are ShoppingListContent, WorkshopContent and KitScreens; WorkshopContent and KitScreens also replace E3.j_2.e with checkNotNullParameter, and ShoppingListContent and WorkshopContent replace q3 pair/unit types with kotlin.Pair and Unit.

The class needs an import of kotlin.jvm.internal.Intrinsics, and the doc comment on findSession should name the new call. Behaviour should not change. A test should check that findSession returns the first matching kit, returns null for an empty list or no match, and handles a null id. It should also check that equals returns true for structurally equal data and false when any one of the three lists differs.